Duplicating an instruction in the code editor does not produce a fully independent copy when it is a switch. The duplicated tableswitch or lookupswitch ends up sharing its match and target lists with the original, so retargeting one (for example when an instruction they jump to is removed) can silently change the other. Every duplicated branch should behave like a newly created one, with its own targets, kept correct on edits.

Right now the add path takes ih.getInstruction().copy() and, for branches, calls retarget, which re-sets the target (and, for a Select, each entry of getTargets()) so the copy registers itself as a targeter. For a plain branch that is enough. For a Select it is not: as the comment I want to leave says, a clone shares the target arrays, so the copy and the original hold the same InstructionHandle[] (and int[] of matchs). Any later setTarget on either one writes into the shared array, so removing an instruction that one switch jumps to and retargeting it would quietly move the other switch too, and the targeter bookkeeping gets out of step with what each switch really points at.

So I'll turn retarget into a copy helper that builds the copy itself. For a Select I clone getMatchs() and getTargets() and construct a fresh TABLESWITCH or LOOKUPSWITCH, chosen by getOpcode() against Constants.TABLESWITCH, with the original default target; going through the constructor probably registers the targets the way a new switch would, which still needs a check. Other instructions keep using copy(), with branches re-setting their target. The caller then just appends the result. The test should duplicate a goto, remove the loop start both gotos jump to, and check the row count plus that both gotos now target the following handle; a switch case, checking original and copy stay apart after retargeting one, would be worth adding.